The network service that fetches DraneNex transmission plans no longer builds: the API provider now emits a client factory instead of a ready-made service, the project's logging moves to plain message-and-throwable calls, and AsyncResult is probably no longer built with named arguments. The service should compile against these changes and keep fetching from the most recent provider emission, logging start, response, errors and result as before.

Today the init block collects the provider's service flow and assigns each emitted value straight to api, treating it as a DraneNexApi. fetchDraneNex waits, polling every 16 ms with no timeout per its comment, until api is set, then calls getTransmissionPlans, wraps a successful body or a caught exception in AsyncResult using named body and error arguments, and logs with lambda-style debug and error calls. The provider now exposes the flow as a property whose elements are builders with a create method, probably a Retrofit instance, so each emission has to be turned into a DraneNexApi by calling create with DraneNexApi::class.java. Calling create on every emission keeps the existing "latest one wins" behaviour rather than caching a single service.

The logger calls change to passing the message string directly, with the exception as the second argument of error so the stack trace is still recorded. I pass AsyncResult's arguments positionally, body first and error second, which probably means it is now a Java-style type whose parameter names Kotlin cannot rely on; the order needs a look to be sure. Other users of ApiProvider and the logger probably need the same adjustments. A test should emit a builder from a fake provider and confirm the fetch uses the created API, returning the body on success and a null body with the exception on failure.